In the activity code there are places that create a single-use local Intent just to hand it straight to startActivity. One is the login deep-link branch that opens MoreActivity, and another is the method that opens RewardInboxActivity. These throwaway variables add noise. The code should read more directly, with navigation behaving exactly as it does now.

Right now, when a deep link's host matches "login" (case-insensitive), AppActivity logs the trigger. It then builds intentMoreActivity for MoreActivity and passes it to startActivity. The reward inbox path first sets LocalyticsManager.rewardInboxEventSrc to SRC_HAMBURGER_MENU and clears rewardInboxEventVenueDetails. It then builds an intent for RewardInboxActivity and starts it. In both places the local variable is used once, gets no extras or flags, and is not referenced again. I want to pass the constructed Intent directly to startActivity. That keeps the class target and the context (AppActivity.this in the deep-link branch, this in the inbox method) exactly as they are.

Keeping the variables would only help if extras or flags were planned, and nothing here sets any. This is purely a readability cleanup, so there are no edge cases to worry about. The Localytics fields are still set before the activity starts. The same one-use-local cleanup is probably worth applying wherever else it appears. No new test is needed. Existing navigation checks for the login deep link and the reward inbox should still show the same activity launching.